When I change a pet's photo from the pet summary screen and pick "Take photo", the photo is sometimes lost. If the summary screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory, returning from the camera with a good shot leaves the old header image in place and nothing is saved. The shot the user just took should always end up as the pet's photo. A database helper that has been closed should also open again and keep serving data instead of failing.

Today the image helper launches the camera with a target file path and treats that path as the original image at launch time. The old comment in onImageChooserResult says as much: for REQ_CAMERA the path is already stored before launch, so the result handler only does the gallery scan. That state lives only in fields of the ImageHelper instance. When SummaryActivity is recreated, a fresh activity builds a fresh ImageHelper whose fields are empty. The camera result then arrives with no idea which file was written, so the photo the user took is never applied to the pet.

I want to keep the camera target in its own field, mCameraImagePath, separate from mOriginalImagePath. It becomes the original only when the camera reports success. Saving it into the activity's instance state and reading it back on creation carries it across recreation; that is probably why Bundle is now needed in the helper. Keeping it apart also fixes a second case. A cancelled shot should not overwrite an earlier gallery pick, and the empty file made for the camera should be removed. Setting the original before launch, as happens now, cannot cover either case. SummaryActivity, and likely the other screens that use ImageHelper, need a look to make sure they forward their save and restore calls to it.

The database side is smaller. A test already closes the helper. I want to check that opening it again after close gives a working handle and the expected pet count. How close currently leaves the helper still needs a look before I change it.

The new test should follow the path a user takes. It opens the summary for a pet, marks external storage as mounted, and registers a camera activity so that "Take photo" is offered. It taps action_change_pet_photo, picks the first dialog item, and writes a real 60 by 40 JPEG to the EXTRA_OUTPUT path of the captured intent. Then it recreates the activity and delivers RESULT_OK to the new instance. The header should then be 60 pixels wide, which proves the new instance found and used the file. In the delete cascade test, after closing the helper, I'll reopen it with openReadableDatabase and assert that one pet remains before the final close and the file checks.